The link preview code in LinkPreviewManager is hard to read and maintain. Its reactive chain uses unclear short names for the observable type, the schedulers and the error logger, so it is not obvious where the fetch runs or where results arrive. I want it to use the standard RxJava, RxAndroid and Timber names, with no change in behaviour, matching the cleanup in the chat and splash presenters.

Right now the preview is built by a chain that starts from the first entry in previews. It maps that entry to its URL and flat-maps through fetchMetadata, which wraps LinkPreviewFetcher.fetchMetadata. It then builds and saves the preview, schedules with rx.g.a_2.c() and rx.a.b.a_2.a(), clears the pending entry, and subscribes with listener::onMessageUpdated and d.a.a_2::c as the error handler. The comment says the metadata is fetched off the main thread and results are delivered on the main thread. Nothing in the names confirms that. The other presenters are moving to readable names: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e. This file should follow the same one-to-one mapping, so I need the matching imports and the fetchMetadata signature changed to return Observable.

I am changing only the names, not the order of the chain, so threading and callbacks should stay as they are. The short operator calls (.b, .c, .a) stay as they are here. Renaming them to subscribeOn, observeOn and subscribe, as SplashPresenter does, is a separate step that needs care. It is easy to mix up which .b or .a is a scheduler call and which is a map or side effect. A test should pin down three things: fetchMetadata runs off the main thread, onMessageUpdated is called on the main thread with the saved preview, and clearPending runs. A failed fetch should be logged and not crash.